ScrollControlLayoutManager overrides methods named i() and e(flag) instead of LinearLayoutManager's real canScrollVertically() and setReverseLayout(). Against the current RecyclerView library these overrides probably no longer match anything, so turning scrolling off has no effect. It should reliably block vertical scrolling and still pass reverse-layout settings through.

Right now the class overrides i(), returning scrollEnabled && super.i(), and e(flag), which just calls super.e(flag). These names are unclear and only work if the parent class happens to expose methods with exactly these signatures. With the real LinearLayoutManager API, the framework asks canScrollVertically() whether it may scroll. So the scrollEnabled gate probably never reaches it, and setScrollEnabled(false) changes nothing. I rename the overrides to canScrollVertically() and setReverseLayout(boolean) and keep their bodies the same. The scroll check still ANDs with the superclass result, so a horizontal orientation still reports false. The Javadoc that mentions i() should name canScrollVertically() instead.

Any callers that use i() or e(...) directly on this class need a look and should switch to the real names. A test should build the manager in vertical orientation and assert that canScrollVertically() is true by default, false after setScrollEnabled(false), and true again once re-enabled. It should also check that setReverseLayout(true) is reflected by getReverseLayout().